When a section's property block is damaged, the converter throws away every section property, including the ones read cleanly before the damage. It should keep those. Separately, progress reporting on large documents can go wrong because the percentage calculation overflows.

Right now the section-properties block is read into a fresh SectionProperties inside a try. On an IOException the catch resets the stream limit and sets sprops to null. A single corrupt byte late in the block therefore discards settings such as margins or columns that propReader.read had already filled in. I want to create the object before the try and drop the null assignment, so a partial read keeps what it got. The downstream code probably handled null as "no properties" and will now see a partially filled object. That needs a look, but defaults in SectionProperties should cover missing fields. A test should feed a truncated block and check that the early properties survive.

The progress line computes processedChars * 1000 in int. For a large enough processedChars this overflows and goes negative before the division by totalSize. Widening to long before multiplying and casting the quotient back to int keeps the result within 0..1000. A test can check progress stays non-negative for a very large character count.